When the printer name passed to the barcode label printer's execute method matches no installed print service, the call crashes with an uncaught ArrayIndexOutOfBoundsException. It should instead report an error and return cleanly without printing, so a misconfigured printer name does not crash the caller.

Right now execute looks up print services by PName, prints the array, and then reads printServiceArray[0] without checking anything. If no service matches, the array is empty and that read throws ArrayIndexOutOfBoundsException. The surrounding catch handles only PrinterException, so the exception escapes to the caller. The doc comment above the method says this outright. I want an empty lookup to be an expected outcome, not a crash.

The simplest fix is to check printServiceArray.length == 0 just before indexing. In that case I write "Error occurred in execute" to System.err and return early, so setPrintService and the actual print never run. I'd rather not widen the catch to cover ArrayIndexOutOfBoundsException, because that would hide real indexing bugs elsewhere. I also update the doc comment to describe the new behaviour. A test should pass a printer name that matches nothing and assert that execute returns normally, without throwing and without starting a print job.